Our hand-maintained data binding classes recognise the view model by the hard-coded variable id 2, both when the variable is set and when a change is announced. If the generated variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow whatever id the project assigns to viewModel.

Right now ResumeWorkTimeEditBinding's setVariable only calls setViewModel when variableId equals the literal 2. Otherwise it sets variableSet to false. setViewModel then calls notifyPropertyChanged(2). That 2 is only correct as long as the BR constant for viewModel happens to be 2. Adding or renaming a binding variable anywhere in the module can shift the numbering. After that, setVariable(BR.viewModel, vm) falls through and returns false, and property-change listeners get the wrong id. Nothing fails at compile time. I'll import com.nb.group.BR and compare against BR.viewModel in both places. That ties the check to the generated constant, so it tracks any renumbering automatically.

The same literal appears in many sibling bindings, such as ActivityResumeTagEditBindingImpl, CompanyAlbumEditBindingImpl, IdentitySwitchBinding and ReportWeekDetailBinding, so they all need the same treatment. ReportWeekDetailBinding and AcDemanderInitStep2Binding2 also have comments saying "variable id 2" that will no longer match the code. Those still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that any other id returns false, and that a listener receives BR.viewModel when the view model is set.